RobotClient no longer lines up with the API layer it calls. Its cancellation check relies on an unclear `b()` method on the call. The album-list and baby-talk queries use API method names that probably no longer match. The goal is for the client to build again and for cancelling, album-list and baby-talk requests to work as before.

Right now `cancelHttpCall` looks up the pending `Call` for a callback. It cancels and forgets that call only if `call.b()` is false. What `b()` means is unclear. The intent is plainly "not already cancelled", so I'll use the `Call`'s own `isCanceled()`. The behaviour stays the same. A call that is already cancelled, or a callback with no pending call, still returns without cancelling. In the first case the entry also stays in `pendingCalls`, which I leave alone.

The other two problems are in `queryAlbumList` and `queryBabyTalkList`. They call `api.queryAlbumsByType` and `api.queryBabyTalk`. The api object now names these `queryAlbumListByQueryType` and `queryBabyTalkDetailById`. I'm renaming only the call sites and keeping the arguments, the `CallbackAdapter` wrapping and `putCall` as they are. That keeps SDKHelper and other callers of RobotClient unchanged. Other call sites into the api object probably need the same check. A test should cover three things: `cancelRequest` cancels a live call and removes it, a second cancel returns false, and both queries return their responses to the callback.